The call screen method that ends a call is named sendDtmf, even though it does nothing but call callClient.hangupCall. End-call buttons, auto-hangup paths and intent handling all go through this misleading name. It should be named for what it actually does, hanging up.

Today CallActivity's public final sendDtmf(int callId) only checks that callClient is non-null and forwards to callClient.hangupCall(callId). It sends no tones. Callers read as if they are sending DTMF when they are actually ending a call. These include the primary and secondary hangup listeners, CallingFragment's end buttons for the main and second call, and the onReady callback. The intent handler also calls it when a type 0 intent arrives for a peer that already has a call. I am renaming the method to hangupCall rather than adding a wrapper, because keeping a sendDtmf that hangs up would leave the confusion in place.

The method is declared with @Override, so the interface it implements probably declares sendDtmf too. That declaration has to be renamed as well, and I still need to check it. Every caller has to move in the same change, including the comment next to the type 0 branch. Behaviour should stay identical. A test should confirm that the end buttons and the duplicate type 0 intent still reach callClient.hangupCall with the same call id, and that nothing happens when callClient is null.